The import block in this Robolectric test file is out of order. The AutoListView import sits among the lidroid xutils imports, and ShadowActivity comes before the controller import. The imports should be regrouped and sorted so the header is consistent, easier to scan, and passes import-order checks.

Right now the test's header lists the com.quanebex bean imports, then the two com.lidroid.xutils imports, and only after those com.quanebex.view.AutoListView. So one project-package import is split from the others. In the Robolectric group, org.robolectric.shadows.ShadowActivity comes before org.robolectric.android.controller.ActivityController, which breaks alphabetical order. Nothing runs differently because of this. It is a readability and lint-consistency problem only.

I'll move AutoListView up so it sits directly with the other com.quanebex imports. I'll also put ActivityController ahead of ShadowActivity, so the shadows imports sit together in order. I'm not doing a full reorder of the header. The com.quanebex group would still come before com.lidroid, and java.time would still come before org.junit. Reworking all of that would touch more lines than the actual mismatch needs.

No symbols are added or dropped, so no other code has to change. No new test is needed either. The existing tests should still compile and behave exactly as before.